In the single history list, the struck-through market price looks wrong: applying the strike-through wipes out the text paint's other flags, such as anti-aliasing. The off-shelf handling also forces the market price back into view. The price should keep normal rendering and visibility.

On every bind, the adapter calls setFlags on mPriceMarketView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped. That likely includes anti-aliasing, which leaves the market price jagged next to the other prices. The nearby comment even admits that setFlags replaces rather than adds. I want to read the current flags and OR in the strike-through flag, and update the comment to match. ORing is idempotent, so reapplying it to recycled rows on each bind does no harm.

Separately, the branch that hides mOffSlaveLayout also sets mPriceMarketView to VISIBLE. That probably overrides whatever earlier code decided about the market price, for example the path that clears its text with setText(""). I'll drop that call so the branch only handles the off-shelf layout and mProductPriceView. I should check that the market price's visibility is set correctly somewhere else for every row, or recycled rows could keep a stale state. A test should check that after binding, the paint has both the strike-through flag and its original flags. It should also check that in-shelf rows don't force the market price visible.